GameScreen checks `GameCanvas.handingBack == true` in three hand-back branches, for control slots 2, 3 and 4. Comparing a boolean to a literal is noisy, and linters flag it. I want these conditions written in plain idiomatic form with no change in behaviour. This belongs to a wider readability cleanup that also replaces magic colour and anchor numbers elsewhere.

In the three hand-back branches of GameScreen, the guard compares `GameCanvas.handingBack` to `true` before checking the animation state of `m` at `idx`: state 6 for slot 2, state 10 for slot 3 and state 12 for slot 4. Each comparison adds nothing, since `handingBack` is a boolean and `x == true` has the same value as `x`. Dropping the literal makes the conditions read as intended. It also matches the rest of the cleanup, which swaps raw values like 16777215 and anchor 20 for clearer forms.

I leave everything else untouched. That covers evaluation order, the `&&` short-circuit and the bodies, which reset the animation, clear `selectedIndex` or `controlSlot`, and clear `handingBack`. The comments about when `handingBack` is read and reset stay accurate. I am not restructuring the three branches into a shared helper, because their bodies differ and that would go beyond a style fix. No new test is needed; existing behaviour for each slot and animation state should stay the same, and that is what any test should confirm. I'll grep for other `== true` or `== false` comparisons nearby and handle them in the same way.